The search tests interfere with each other. Each test opens a search screen and never closes it, so earlier screens stay alive and keep listening for search results. Since results are delivered to every listening screen, a test can pick up or trigger work meant for another, and an answer that arrives late can land after its test has ended. A test can then pass or fail depending on the order the tests run in. Each test should start from a clean state, leave nothing running behind it, and give the same result whether run alone or with the rest.

Right now `open()` and `olderSearchScreenSearchesItsHotTag` build their screens with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Each one stays alive and, probably, stays subscribed to the default `EventBus`. Search results reach the screens over that bus, so every screen left over from an earlier test also receives the results meant for the current one and reacts to them. Which screens are still around depends on test order, and that makes the suite flaky.

My fix is to keep every controller that gets built. I add a static list plus a small generic `start(type, intent)` helper that calls `setup()`, records the controller and returns the activity. `open()` and the older-screen test both go through this helper. An `@After` method then drives each recorded controller through `pause().stop().destroy()` and clears the list. I'm not sure every screen unregisters from the bus in its own teardown, so after destroy I check `EventBus.getDefault().isRegistered(...)` and unregister it if needed. The check matters because unregistering an object that is not registered is something I'd rather not depend on. I could instead make each test close its own screen. But a failing assertion would skip that cleanup, and a single `@After` covers every path.

Closing the screens is only half the problem. Some tests ask for something and move on before the answer comes. `keywordFindsPackages` searches and then switches straight to the package tab. `historyIsKeptAndCleared` searches and then clears the field. In both, the emoticon page is still on its way when the test moves on, and it can arrive during a later test. So I add `awaitEmoticonPage`, which reuses `rows(...)` on `search_single_recyclerview` to wait until the first emoticon page has arrived. Each of those tests calls it right after `search`. This way no request from one test is still open when the next test starts.

The older search screen has the same issue. Once its grid shows the first results, it asks for the next page straight away. The test currently ends as soon as it counts four results past the padding, so that second request is left open. The empty answer ends paging with the toast "没有更多啦╮(╯_╰)╭". I add a final wait until `ShadowToast.getTextOfLatestToast()` equals that text. This pins down that paging stops, and it means no page request is still pending when the test ends.

On the app side, `SingleResultAdapter` will now start a download for any cell that has no auto path and is neither downloading nor failed. When the download ends either way, it calls `notifyDataSetChanged`. The older screen's grid therefore starts work of its own as it draws. That is one more reason to destroy the screen after each test instead of leaving it alive to pick up later updates. Excluding `DOWNLOAD_FAIL` matters because otherwise a failed image would be requested again on every redraw, forever.

Last, `assertTrue` is no longer used, so I drop its import. I also need the `EventBus`, `After` and `ActivityController` imports. What the tests should guarantee is simple: each test's screens are torn down and removed from the bus, and each test waits for its own search answers, including the final empty page, before it ends.